The load-more pull that ShopListTest, HomeShopsTest and SearchTest use is not shared. Each of the first two carries its own copy of a helper that drags a pull-to-refresh frame's content up by 400 px and lets go, and SearchTest borrows ShopListTest's copy. That couples unrelated tests and invites the copies to drift. The u-circle test helpers already cover a finger's pull on a pull-to-refresh frame. These tests should use that shared pull too, with the same 400 px upward drag, so every list test loads its next page the same way.

Today ShopListTest and HomeShopsTest each define a static pullUp(View). It starts at the frame's centre and dispatches ACTION_DOWN, then ten ACTION_MOVE events 40 px apart and 10 ms apart, then ACTION_UP 400 px above the start. After that it idles the main looper. SearchTest has no copy and calls ShopListTest.pullUp, which ties one test class to another's internals. The shared CircleCalls class is documented as offering "a finger's pull on a pull-to-refresh frame", so the gesture exists twice and a third test depends on one test's private choice.

I'll replace each call with CircleCalls.pull(frame, -400). The negative distance matches the upward 400 px drag the old helper produced. That is better than promoting one of the test-local copies to public or moving it into AppTestBase, because the u-circle tests already rely on CircleCalls. I'll also widen its doc comment to say that the pull serves every list. Then I'll delete both pullUp methods.

In ShopListTest the trailing looper idle has to stay, because the item-click helper above still uses it. That means I keep the Looper import and drop only SystemClock and MotionEvent. HomeShopsTest loses Looper, SystemClock and MotionEvent. ShopListTest and SearchTest need the CircleCalls import.

I still need to check that CircleCalls.pull idles the main looper itself, or the until() polling has to cover the gap. I also need to confirm that its sign convention really treats a negative value as dragging upward. The existing assertions pin the behaviour down. Each list must grow past its first ten rows after the pull, and SearchTest expects exactly 11 distinct entries. If the new pull moves too little or the wrong way, those checks fail.